The update flow's tests cover only the happy path: a check that finds a newer version, then a download that ends in the install screen. Two things users see are unprotected. When someone checks for updates by hand from the Mine page and already has the newest build, they should get the toast "目前是最新版本" and no confirm dialog. When an update download fails, the download notification should say "Download failed", keep the apk name as its title, and the install screen must not open. Both behaviours need tests so they cannot regress silently.

The existing test drives the successful path. The stub ApiServer answers the version check, TaskService downloads the apk into mfbooks/1.1.apk under external storage, and the test asserts on the install intent and the file length. Nothing covers a manual check when the app is already current, or a download that does not succeed. I only want to add tests here and leave the service alone, so each test has to match what the service probably does today. I still need to confirm the exact toast text and notification fields against TaskService.

For the "already newest" case I raise the installed versionCode to 2 through the shadow package manager. I am assuming the stub server's latest version is not newer than that, which I still need to check. Starting MainActivity queues the silent start-up check, so I consume that with nextTask and do not run it. A silent check probably shows nothing when there is no update, so running it would prove nothing. Then I call TaskService.startCheckUpdate(true) the way the Mine row does, run the queued intent in a built service, and wait until ShadowToast's latest text is "目前是最新版本". Because the work is asynchronous, I use ServicesTesting.waitUntil instead of checking once. I also assert that no fragment tagged "ConfirmDialog" exists, so the "no update" path never offers an update by mistake.

For the failed download, I log in a test user and build a Version with Gson from the same JSON keys the server sends, version_label and version_download. That way the bean's field mapping is exercised rather than set by hand. The URL points at files/none.apk on the stub server, which is probably missing, so the download should fail. Then I run TaskService and watch NotificationManager.

I wait until there is exactly one active notification and its EXTRA_SUB_TEXT is set, because the progress notification probably appears before the failure text is added. Then I check four things: the sub text reads "Download failed", the content title is still "1.1.apk", the content view still uses layout_notification_download, and no activity was started.